The shapefile import reports misleading results and leaks resources. When a batch insert fails, the whole batch of rows may be lost, yet the error count goes up by only one. The insert statement's placeholder count comes from the first record's feature, so the statement can come out wrong when that record lacks some values. Statements are left open when table setup fails. A cancel request from the UI may also never be seen by the running import thread. The import should count skipped rows accurately, build its statement from the schema, release statements, and stop when asked.

The import thread in `ImportShapefileThread` has several loosely related faults. I want to fix them together because they all affect whether an import's outcome can be trusted. The most visible one is in the record loop. Each row goes through `ps.addBatch()` or `psMig.addBatch()`, and every `batchSize` (50) records the batch is executed. Any `SQLException`, including one thrown from `executeBatch`, leads to a single `error_cnt++`. If a flush fails, dozens of rows may be lost while the summary reports one error.

To fix the count I need to know how many rows are waiting in the current batch. I'll keep a `batched` counter. It goes up after each `addBatch` and is reset to zero after each successful `executeBatch`. When the exception is a `BatchUpdateException`, the rows lost are `batched` minus the entries in `getUpdateCounts()` that are not `Statement.EXECUTE_FAILED`. Drivers differ here. Some return a count for every row and mark failures. Others stop at the first failure and return a shorter array. Subtracting only the executed entries covers both cases, because a missing tail counts as failed. A null array counts as nothing executed. After that I reset `batched`, since that batch is finished either way. A plain `SQLException`, for example from setting a parameter or from `addBatch` itself, still counts as one record. In that path `batched` was not incremented. The rows left over are flushed after the loop, and that code still needs a look to see whether its failure is counted the same way.

The second fault is `columnCount`. It currently comes from `ht.size()` on the feature built from record 0. That feature is probably a hashtable, which likely omits null attribute values. If so, a first record with empty fields gives too few placeholders, and every later insert fails. The schema is a better source. I'll use `sf.getOraFieldNames(dbfr, fieldTypes, numFields).length + 1`, with the extra one probably standing for the geometry column. Record 0 is still read before the loop, so I'll update the comment, which no longer says it is read only for the column count.

Third, the table setup method assigns `stmt` in several try blocks and closes it only on the success path. When an exception hits, the statement is abandoned. I'll initialize `stmt` to null and add a small `closeStatement` helper that closes quietly. Each catch block calls it, including the ones that ignore drop and delete errors. One subtlety: if `createStatement` fails, `stmt` may still hold the statement from the previous block, which is already closed. JDBC says closing a closed statement does nothing, so that case is fine.

Fourth, `abortThread` is written by the abort method on another thread and read inside the import thread. Without `volatile` there is no guarantee the worker ever sees the write, so cancelling may do nothing. Making it volatile is enough here because it is a single flag with no compound updates. Synchronized access is not needed.

For tests, I want a batch failure in the middle of a batch to raise `error_cnt` by the number of rejected rows, not by one. I'd check this with a driver that stops early and with one that reports per-row failures. A shapefile whose first record has null attributes should import with the right number of placeholders. A setup failure, such as an invalid metadata insert, should return false and leave no open statement. Requesting abort from another thread while records are importing should stop the loop.